The ad slot descriptor passed into every ad adapter is called `AdInfo2`. That name says nothing about what the type holds, and it hints at an older version that no longer exists. Give it a name that describes its role, and use that name everywhere: every adapter and base class across the GroMore, Pangle, Tencent, Kuaishou and Anythink integrations. Behavior must not change.

Today every ad adapter takes an `AdInfo2` in its constructor and passes it up to `FlyweightAdSession`, which keeps it as `val adInfo`. In this file, `GroMoreSplashAdapter` takes it and hands it to `TimeoutAdLoader`. The type describes one ad slot, so I'm renaming it `AdSlotInfo` in `app.ad.flyweight`. It's a pure rename. I'm not adding a typealias, because keeping the old name alive would only let `AdInfo2` creep back in. I'm also keeping the constructor parameter name `adInfo` and the `adInfo` property, so call sites that read `adInfo.` stay untouched.

Every place that imports or declares the type has to switch together, or the build fails. That covers this splash adapter, `TimeoutAdLoader`, the other GroMore adapters, `PangleAd` and its splash adapter, the Tencent splash ad, the Kuaishou base and its feed, interstitial and splash ads, and the Anythink base and banner ad. The class declaration itself and any factories that build these objects probably need the same change and still need a look. A clean compile is the main check here. No behavior test is needed beyond confirming that each adapter still builds and loads with an `AdSlotInfo`.